When rows of a table column are turned into text values, every assignment cell is assumed to be a bare collection of assignment items. A cell that holds a DtAssignment fails that cast, and the conversion breaks. Both cell forms should be accepted, as they already are in setValueToTarget.

Inside the loop over tableRows.getRows(), each non-null cell for value.getColumn_Id() is cast directly to a Collection of DtAssignmentItem and added to assignmentList. The existing comment notes that, unlike setValueToTarget, there is no DtAssignment fallback. A cell that actually holds a DtAssignment therefore fails, probably with a ClassCastException. Each item's "name" is then wrapped in a DtText and added to rowsColumn.

I want to mirror the tolerance setValueToTarget has. I'll first try getValue(DtAssignment.class).getAssignmentList() on the cell. If that throws, I'll fall back to the old collection cast. Catching a broad Exception is coarse, but it matches the pattern the comment points to and keeps the two paths consistent. Checking the type beforehand would be cleaner, but I'd rather not guess how the cell's getValue behaves for each runtime type. Null cells are still skipped by the existing check, and null items by the inner check. A test should cover rows holding a DtAssignment, rows holding a plain item collection, and a mix of both, and check that rowsColumn gets one DtText per non-null item name.